Background work in the app is scheduled through several home-grown scheduler holders that overlap. Different classes reach for different ones, such as BackgroundSchedulers.IO, BackgroundSchedulers.io, BackgroundSchedulers.background, MainSchedulers.mainThread() and MainThreadScheduler.get(). That makes the threading hard to follow and hard to swap out in tests. The subscription-cancel dialog and its neighbours should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour should not change: requests run off the main thread and results arrive on it.

In DetailsDialogClickListener, the cancel button picks one of three cancel calls based on the user's payment type. Paypal and the fallback use cancelSubscription, and stripe uses cancelStripeSubscription. Each call subscribes on BackgroundSchedulers.IO and observes on MainSchedulers.mainThread(). Each then hands the result to SubscriptionEndedObserver, SubscriptionExpiryObserver or SubscriptionEndObserver, and the dialog closes without waiting. The scheduler indirection adds nothing here. Other classes use differently named holders for the same two roles, so the project has several names for what should be two shared schedulers.

I am replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid. These are the canonical schedulers, and tests can override them through RxJavaPlugins and RxAndroidPlugins. I am not adding yet another wrapper, because a fresh holder would only bring back the same fragmentation. The branch logic and the observer chosen for each payment type stay as they are. Only the scheduling arguments and the imports move.

This is a project-wide sweep, not a single-file edit. Any file that still imports the old holders has to move over, or the holders stay alive for nothing. Some neighbouring observers are also moving to io.reactivex.Observer and Disposable. So I still need to check that the three subscription observers used here type-check against the stream types that the api calls return. A useful test stubs the api for each payment type with trampoline schedulers installed. It should assert that the right observer receives the result, and that the real main-thread scheduler is the one requested in production wiring.